The charge-damage rules identify our hullmod by a hard-coded string, "star_dock_super_maneuver", which has to be kept in step with TimeDilationStats.SHIP_KEY by hand. If the id is ever renamed, charging silently stops. The check should follow a single shared definition of the hullmod id.

Right now hasOurHullmod in ChargeDamageRules returns true only when the ship's variant is non-null and hasHullMod("star_dock_super_maneuver") is true. The comment admits the literal must match TimeDilationStats.SHIP_KEY, so two places hold the same id with nothing linking them. A typo or rename in either breaks charging with no error, because a variant without the hullmod simply never charges. I want this rule to read the id from the shared HullModIds.SUPER_MANEUVER holder in the core package. I won't point it at TimeDilationStats.SHIP_KEY, because that would tie this pure-logic class to the stats class.

The null-variant guard and the rest of the logic stay as they are, and I'll keep the comment but drop the word "literal". HullModIds.SUPER_MANEUVER probably already exists, so I only need to confirm that it holds the same string and that SHIP_KEY uses it too. A test should check that a ship whose variant has that id passes the check, and that a null variant or a variant without the id does not.